In the annual check file info dialog, pressing OK reports success even when validation or saving fails and the dialog stays open. Callers that read the return value, for example after the user then cancels, see 0. Only a real save should report 0.

When OK is pressed, buttonPressed sets returnValue to 0 right away and then calls dealOperation. dealOperation returns early when validation or the save fails, so the dialog stays open with returnValue already at 0. If the user then closes the dialog another way, the caller probably takes the 0 as a successful save. The cause is that the success value is set before the outcome is known.

I'll keep returnValue at 1 when OK starts, the same value the other branch uses before calling super.buttonPressed. The only place that sets 0 will be the end of dealOperation, right before the closing super.buttonPressed call, which runs only after a successful save. Every early return in dealOperation then leaves 1 by design. I'll also update the comment in buttonPressed to describe the new behavior. A test should check two cases: a failed validation leaves the dialog open with returnValue 1, and a successful save closes it with 0.